ResetDeviceDataInteractor still depends on the old DisposableContainer and on the unqualified `functions` Action and Consumer types. Its base class and the neighbouring interactors are moving to RxJava's CompositeDisposable and io.reactivex functional types, so this class has to follow or the debug screen's reset path will not compile or inject.

Today ResetDeviceDataInteractor takes a SchedulerProvider, a DisposableContainer and a SyncAllInteractor. It passes the first two up to AppActionsInteractor and runs the sync through that class's shared completable helper. The other interactors, such as EmbeddedWebViewInteractor, are switching to io.reactivex.disposables.CompositeDisposable and io.reactivex.functions.Action and Consumer. The factory that builds this interactor, DebugInformationPresenterFactory.newInstance, now hands over a CompositeDisposable. That means the constructor has to accept one too. The Action and Consumer imports have to point at the io.reactivex types, or they won't match the parameters of the base helper, which has probably changed the same way. I'm not adding an adapter that wraps CompositeDisposable in DisposableContainer, because that would keep two disposal abstractions side by side.

Apart from the swapped types, the constructor keeps the same shape and order, so the factory's positional call still lines up. I still need to check any DI module that provides DisposableContainer. A test should build the interactor with a real CompositeDisposable and a fake SyncAllInteractor. It should confirm the action runs when the sync completes and that the error consumer gets the failure when it doesn't.